Stock search in the list adapter breaks in several ways. A pinyin or name search can throw instead of returning matches. Results can get a wrong market type, or fail to parse, when the result table's column layout differs. Reading a row's market id can fail on narrow cursors. The app can also crash when a search finishes and no one is listening. Search should return correct results with the right market information and never crash.

The pinyin/name query is built with String.format, and the template has six %s placeholders: columns, table, the pinyin LIKE, the name LIKE, GROUP BY and ORDER BY. Only five arguments are passed, because upperCase appears once. Every later argument slides one slot to the left, and the last placeholder has nothing to fill it, so the format call throws. I pass upperCase twice so the pinyin and name patterns both get the search text. Then CODE_AND_MARKET goes to GROUP BY and the sort expression goes to ORDER BY.

When the result array is converted, mMarketType is always parsed from slot 5. The existing comment admits that slot 5 is the market priority only for one table shape. Otherwise parseInt reads some unrelated column, which gives a wrong value or a NumberFormatException. The method already works out a col index for the priority, so I read from sArray[i][col]. That way one index drives both the computation and the read. A test should cover tables with and without extra columns and check that mMarketType matches the priority.

The market-id getter checks getColumnCount() > 1 but then reads column 4. A cursor with two to four columns gets past the check and fails on the read. The guard has to be > 4. Last, nrssil.notifyStockSearchBack runs without a null check. If no listener is registered, that call throws, so I wrap it in a null check. I still need to check whether other callbacks in the file do the same unchecked call.